ZenraZoFragment, like SettingsFragment, has small readability problems. It declares a public DEFAULT_VALUE constant that seems to do nothing. The coroutine that wires up view listeners sits in a variable called frameLayout, which misleads readers. Tidy both so the code says what it does, with no change in behaviour.

In ZenraZoFragment, after the adaptive banner AdView goes into the ad_view_container FrameLayout, an InitViewListenersCoroutine is built and handed to launchWhenCreated on the lifecycle scope. The local holding it is named frameLayout, probably left over from the FrameLayout cast a line above. That makes it read like a view when it is really the listener-setup coroutine. I'm renaming it to listenerSetup, the same name I'm using for the ViewListenerSetup local in SettingsFragment, so the two fragments stay parallel.

The public static DEFAULT_VALUE = 0 looks unused, so I'm dropping it, as I'm dropping SettingsFragment's INITIAL_ZERO. Because it is public, I still need to search the project for references before deleting it. Neither edit changes runtime behaviour: the same coroutine object is created and launched through the same call. So no new test is needed beyond checking that the project compiles and the listeners still get attached.